Several helpers in the karaoke screen have names that no longer describe what they do. The one called while setting up playback, switching monitoring mode or failing to find lyrics is named after reverb alone, and the one that balances the vocal and backing stems is named after volumes. The back-press route also names its outcome, an exit dialog, rather than the request. This misleads anyone reading or extending the screen. Behaviour must not change.

Today `KaraokeActivity` calls `applyReverbSettings` in three places. One is the path that sets `lyricsErrorMessage` when no lyric line is found at the load position. That path then calls `updateLyricsButton` and `resetPlayback`. The other two are in the block that re-applies settings: one when there is no engine session or its `monitoring` flag no longer matches `isMonitoringEnabled()`, and one in its else branch. `applyStemVolumes` is called with false just before `FLAG_KEEP_SCREEN_ON` is set. It is called with true after the seek bar progress changes and `clearLyrics` runs. The names undersell what these calls set up, so I am renaming them to `applyEffects` and `applyStemRatio`. I keep every boolean argument and every call site as it is.

I prefer a straight rename over keeping the old names as thin wrappers. Wrappers would leave two entry points for the same work, and the misleading names would stay around. The same reasoning applies to `BackPressDispatcher`. Its case 2 calls `karaokeActivity.showExitDialog()` directly. It should instead ask the activity to handle a back request through `onBackRequested()`, so the activity decides what a back press means. Whether that handler always ends in the exit dialog, or first does something else, still needs a look. Every other caller of the old names across the project also needs updating. Tests should pin down that seeking re-applies the stem ratio, and that a lyrics failure sets the error once and applies effects with false. A monitoring mismatch should re-apply effects with true. Back on the karaoke screen should still reach the activity's handler.